Several names in the passengers screen code describe the wrong thing, which makes it hard to read and easy to break. A field called "seat class" actually holds a passenger's title and full name. A local called "title" holds the age value written into the record. The title lists have throwaway names, the popup's resumable class is named after nothing that exists, and the globals reset clears the departure date twice. Please make the names say what the values are and drop the duplicate reset. Passenger records, the title spinner and the popup must behave exactly as they do now.

In _savepassenger, the local _ptitle never holds a title. It is set to "9" for "Child", "1" for "Infant" and "25" otherwise, next to a matching birthday, and it goes into the fourth field of both records. The title itself comes from _titlevalue. Someone reading the record layout in the comments could easily think the fourth field is a second title. It is an age, so I will call it _age. Likewise, the public static _seatclass is only ever assigned _titlevalue plus first and last name with spaces between them, in the branch that adds the trailing ";1" field, apart from being cleared to "" in the globals reset. Nothing about seats is involved. _displayname describes it.

The two title lists, _stringl in _activity_create and _r1 in the popup's resumable sub, both hold the same eleven entries from "Mr." to "Other" and feed nicespinner1. I will name both _titles. They are locals in separate scopes, so the shared name cannot collide. I am keeping them as two separate lists. Merging them into one shared list would be a structural change, and the comment warning that "Child" and "Infant" are matched by exact text belongs next to the list it guards. The entries and their order must stay exactly as they are, because the spinner text drives both the age and birthday branch and _updatepassengertitle.

_showpassengerpopup builds a ResumableSub_popuppass. "popuppass" matches no method name here, so I will rename the class ResumableSub_showpassengerpopup after the sub that owns it. The constructor, the parent field and the resume call do not change. Only the class name and the one instantiation site change. The state machine and its WaitFor and return sequence are left alone.

In the globals reset, _departuredate = "" appears twice, once next to _passengertitle and again after _returnflight. Both assignments set the same value in the same routine, so dropping the second one changes nothing. I will keep the first so that the reset order stays readable. In the same block, _seatclass = "" becomes _displayname = "". The declaration near the top of the fields is renamed to match.

The main risk is that _seatclass is public static, so another module could read it by name. I still need to search the rest of the project for references to _seatclass, and to the old resumable class name, before renaming. Any caller would stop compiling, which is better than failing silently, but I want no surprises. The two locals and the list names are private to their methods, so renaming them is purely local. I also need to check that the renamed field does not clash with an existing _displayname, and that the renamed class does not clash with another class of that name.

A test should show that nothing observable changes. Saving a "Child", an "Infant" and an adult passenger should give byte-identical _passengerlist and _passengerrows entries, with the same fourth field, the same birthday and the same ";1" suffix on the branch that has it. The display name for that branch should read as title, first and last name separated by spaces. The spinner should offer the same eleven titles in the same order, both at activity creation and in the popup. The popup should still open and return through its dialog. After the globals reset, _departuredate and _displayname should both be empty strings.